PaycoMainFinanceSendMoneyInfo's Parcelable CREATOR is still built with PaycoSendMoneyInfoCreator. The creator now used for this send-money type has a different name in app.ui. Point the import and CREATOR at it so the class builds and parcels as before.

Right now PaycoMainFinanceSendMoneyInfo imports app.ui.PaycoSendMoneyInfoCreator. Its companion object exposes a @JvmField CREATOR of type Parcelable.Creator<PaycoMainFinanceSendMoneyInfo> that is built from that class. The creators in app.ui are being realigned. The one meant for this type is MainFinanceSendMoneyInfoCreator, so the old import and constructor call have to follow it. Other models are getting similar fixes in the same pass. InquiryQuestionForm now instantiates its creator instead of referencing it bare. BadgeInfo's CREATOR type becomes nullable. AvailableFeature switches to a different base class.

The smallest fix is to swap the import and the constructor call. I'm keeping the field name, its @JvmField annotation and its declared type exactly as they are, because Android finds CREATOR by reflection. I still need to check that MainFinanceSendMoneyInfoCreator has a no-arg constructor and really produces PaycoMainFinanceSendMoneyInfo, not a nullable or differently typed value. I also need to search for any remaining callers of PaycoSendMoneyInfoCreator. A parcel round-trip test should write an instance and read it back through CREATOR, and the result should equal the original data class.